When copying a Bible database fails, for example because there is not enough free space, the source file cannot be opened, or a database error occurs, and the Bible being copied is the one currently open, the reader is left without that Bible. A failed copy should leave the user's current Bible open and usable.

The copy routine in BibleListActivity has early-return failure paths. One is when the destination's available space is smaller than the source file length. Another is the first try block failing with "cannot start operation" and deleting dest. The third is a database error, which also deletes dest. Each path shows a Toast and returns. Judging by the comparison against openBibleName, the Bible being copied is probably released from the navigator before the copy begins when it is the open one. It is then presumably reopened only on success, so these failure exits leave the navigator without a Bible.

My fix is to reopen it on every failure path. Each path gets a check of whether bibleInfo.getDbName() matches openBibleName, ignoring case, and if so calls application.getBibleNavigator().setNewBible(openBibleName) before returning. I repeat the check in each branch and do not restructure into a finally block, because the success path probably handles reopening its own way. I still need to confirm that. A test should force each failure: insufficient space, an exception on opening the copy, and a database exception. In each case it should check that the open Bible is restored, and that nothing changes when a different Bible was copied.